ComponentSizer is imported from many different packages across the Swing UI, including several swing, table and layout variants. Every file should import it from the one package where it now lives, so the code compiles and a single sizing utility is used everywhere. The same applies to Preferences.

This dialog class imports ComponentSizer from com.misalia.app.common.swing.layout and Preferences from com.misalia.core.util.prefs. Other files in the Swing layer reach ComponentSizer through many different packages: common.table.layout, common.swing.table, common.table.support, common.gui.support, common.layout.table, and more. The class now lives in com.misalia.app.common.layout.grid, and the old locations probably no longer resolve. I change only the import in this file, because the usages of ComponentSizer in the body should stay as they are, assuming its API is unchanged. Preferences likewise moves to com.misalia.basis.util.prefs.

The rest of the imports stay untouched, including com.misalia.core.util.ui.MessageTextArea. Whether that one also moved still needs a look. All the other callers need the same ComponentSizer import change, and one of them also needs AbstractCommand imported from com.misalia.app.common.ui. I also want to check that no file still imports ComponentSizer or Preferences from an old package. A full compile is the real test here, since this change adds no behaviour. Dialog sizing should behave the same as before.